The error dialog's factory method takes two parameters called isMachine and machineText. The local flag read back from the arguments is called optionalButtonIsMachine. These names suggest the button has something to do with a "machine". In fact they only decide whether the optional button appears and what label it carries. That misleads anyone calling the factory or reading the view setup, and makes it easy to pass the wrong value. Please give these names that say what they do: show the optional button, and its text. Behaviour must stay exactly the same.

The static factory in ErrorFragment takes a boolean isMachine and a String machineText. It stores the boolean under TAG_SHOW_SETTINGS and the string under TAG_SHOW_SETTINGS_BUTTON_TEXT. Later the view setup reads the boolean back into optionalButtonIsMachine. It sets the text of mOptionalButton, the view found by R.id.fragmentErrorOpenSettings, from the stored string. Only when the flag is true does it make the button visible and attach its click listener. The existing comment already admits that isMachine just controls visibility and machineText only labels the button. So the names are the whole problem. The logic is correct, but a caller reading the signature would guess at some machine-specific meaning.

I'll rename the parameters to showOptionalButton and optionalButtonText. I'll rename the local boolean to showOptionalButton so the if condition reads naturally. I'll also update the comment to match. I considered renaming the bundle keys too, since TAG_SHOW_SETTINGS and TAG_SHOW_SETTINGS_BUTTON_TEXT carry a "settings" meaning of their own. I'm leaving them alone. They are constants that other code may refer to, and the values they map to probably end up stored in saved instance state. Changing them widens the change for no behavioural gain. The layout id is the same kind of case.

Because Java parameter names are not part of the call site, existing callers compile unchanged. The argument order and types stay exactly as they are, so no other file needs editing. Still, I'll search for callers to check that their arguments line up with the new meaning. No edge cases change. The label is still set even when the button stays hidden, and the listener is still attached only when it is shown. If I add a test, it should build the fragment with the flag true and false. It should assert that the optional button is visible and clickable only when the flag is true, and that the given text is applied either way.